When a parent opens the error-question collection and taps into a subject or a question, the detail screen shows the parent's own (empty) data instead of the child's. This happens in both the old and the new error-collection screens. Parents should see their child's errors. Separately, switching to the type_blcg tab in the new screen should put the list back into the layout that tab expects.

Both error-collection activities build intents for the detail screens from the homework-count row and the question-count row. Each intent carries "uid" as user.getUid(). The counts in the list are presumably already loaded for myChild when the logged-in user is a parent. The detail screen then queries with the parent's uid, so counts and details disagree. I'll pick the uid from the role: when user.getRolecode() equals "3", which is probably the parent role given that myChild exists, pass myChild.getUid(); otherwise keep user.getUid(). I'll write the check as "3".equals(...) so a null role code can't throw. This has to happen at all four putExtra sites, two in each activity, so the old and new screens behave the same. I still need to confirm that myChild is always set for that role before these clicks can happen.

In the new activity, the type_blcg handler clears both adapters but never restores the list layout. I'll call changeListView(true) first, which probably switches back to the view that tab uses. A test should log in as a parent, open a detail screen from each row type, and assert that the started intent's "uid" is the child's.